The click listener for a vbook list item's category has parameter names like paramVbookListAdapter, paramVBookListItem and paramView, which don't say what the values are. Give them plain names, matching the listener classes around it, so the code is easier to read and keep up. Behaviour must not change.

VbookCategoryClickListener keeps the adapter and the list item in final fields. On click, if the adapter's itemCallback is set, it passes the slug and name of the item's first category to onCategoryClick. The constructor takes paramVbookListAdapter and paramVBookListItem, and onClick takes paramView. These names repeat the type and say nothing about the role. I'm renaming them to adapter, item and view, the same names I'm using in the sibling cover and title listeners, so the family reads the same way.

Because the constructor parameters now have the same names as the fields, the assignments have to keep the explicit this. qualifier. Without it they would assign the parameters to themselves. The view argument is still unused. Parameter names are not part of the call signature, so callers need no change. There is nothing new to test, but the existing category-click behaviour should still pass the first category's slug and name to the callback. One thing I leave alone: the code still assumes categories has at least one entry.